A fleet manager who opens a driver from the drivers list and edits the details cannot save the changes. The form still checks its fields, and a blank first name is refused with "Invalid first name. This field can't be empty." But a valid edit, such as a new last name, never reaches the server, so the driver keeps the old name. Managers need to be able to correct driver details from their own account. We also want a screen-level test that covers this path from the drivers list through to the saved record.

In edit mode, `OnClickDispatcher` disables the submit button and then calls `listener.saveDriver(index, AppSettings.getActiveDriver().getOrgId())`. The surrounding comment says a non-null profile takes the organization from the active driver. The person editing here is a fleet manager, though, not a driver. There is probably no active driver in that session, so the lookup fails. The exception is caught and logged under the "AddDriverFragment" tag, and the button stays disabled, so the save silently never happens. The add path already reads the organization from `AppSettings.manager`, and that is the right source for a manager's session.

I'll have both branches use `AppSettings.manager.getOrgId()` and update the comment. Another option would be passing the edited profile's own organization. However, `saveDriver` probably applies the organization only when adding, so in edit mode the edited driver keeps its own either way. What matters is that the argument can be evaluated without throwing. I still need to check that `saveDriver` really ignores the value when editing. Otherwise a manager could move a driver between organizations.

The test should exercise the whole flow. It signs in as a fleet manager with one driver account in the same organization and opens the drivers item from the navigation. It lays out the `rv_drv` list so a row exists, taps it, and follows the started activity to the edit form. Clearing the first name and submitting should show the exact snackbar message. Restoring "Lena" and setting the last name to "Ortiz-Vance" should then update the stub backend's record. The save is asynchronous, so the test settles the form repeatedly, up to 40 times, until the backend shows the new last name, and then asserts it. If the bug is still present, the old name remains and the assertion fails.